In the teacher-search filter popup, tapping one of the five option rows does not update that row's selected state, because the popup never sees those taps. Each row should update its own state when tapped, and the learning-method row should still open its picker.

Right now every row in pop_select is wired to callback.onClick(), so the activity's listener gets all the row taps. MyPopOclick is attached only to the close button, which means its pop_select cases, including reSetCancelTag, never run for a row tap. My fix is to give every row a MyPopOclick and have only the learning-method case (pop_select_4) pass the view on through callback.onClick().onClick(v) after resetting its tag. I prefer this to moving the tag handling into the activity, because the tag state belongs to the popup.

Because the popup now handles gender itself, it needs a real Activity context. So the activity should call showPopupWindow with this instead of getApplicationContext(); starting an activity from the application context probably fails without a new-task flag. The comments in both classes need updating. A test should check three things: tapping each row updates its tag, the learning-method row still opens the method picker, and the close button still dismisses the popup.